The main menu offers only privacy, onboarding and pending activation, so users have no way to browse content or see their saved lists from inside the app. Two entries should be added at the top of the menu. One is a discover page that lists points of interest from the server. The other shows the user's own lists. Without them the showcase app has nothing to explore.

In MainActivity, MENU_ITEMS lists the menu in order, and createModule turns each name into a ModuleFragment through a switch. Today it knows "privacy", "onboarding" and "pending_activation", and privacy is built as a WebViewModule-style page at OAX.apiUrl("/pages/privacy.html"). The discover and lists screens need data, not a web page. SnippetListFragment's builder can take a url query, so I build the discover page from that, pointed at OAX.apiUrl("/discover.json"). The builder goes to OoiListModule.newInstanceWithTitleId with R.string.discover_page as the title. That string resource probably still needs adding. For "my_lists" I call MyListsModule.newInstance(). It probably shows the lists RepositoryManager keeps in its BasketsRepository instances. Putting both names first in MENU_ITEMS makes them the leading entries, and the existing three keep their relative order.

MENU_ITEMS and the switch must stay in sync. A name present in one but missing from the other is an error, so a test should pin down two things. It should check that createModule returns a non-null module for every entry. It should also check that the list order starts with "discover_page" and "my_lists". The menu labels and titles for both entries probably need a look wherever names are mapped to strings. On first launch there are no synced lists yet, so the lists repository returns an empty list rather than failing.